The popup-positioning types have opaque names, `ch0` for the anchor bounds, `lt0` for the positioner interface, `kb1` for the delegating variant and `yg0` for the boxed offset. That makes `CachedResolver` and its test hard to read and review. They should get descriptive names that say what each one is, and callers and tests should keep compiling and behave exactly as before.

Right now `CachedResolver` implements `kb1`, holds an `lt0` delegate and stores its last result in a `yg0`. Its `a` method takes a `ch0` as its first argument, which is not part of the cache key. The doc comments already describe these types as a popup's anchor bounds, a positioner computing a packed IntOffset, a provider that stands in for another, and a boxed packed IntOffset. So the names I choose follow those descriptions: `PopupAnchorBounds`, `PopupPositioner`, `DelegatingPopupPositioner` and `PackedIntOffset`. I keep the method name `a` and the field shapes as they are, so only the type names move. I leave `fh0` alone for now. The same naming cleanup is happening in the other Kotlin helper files, and they are renamed alongside.

Every reference has to follow the rename: the declarations, `CachedResolver`'s interface, field, constructor and parameter types, and the test in `LibFlowsTest`. The test's anonymous delegate and its bounds objects need the new names. Its assertions stay the same. They check that a different anchor reuses the cache, and that changing the direction, window size or content size forces a new call. That is what the test should keep pinning down.